The class that owns the user's accounts, sections and magazines is called MetricsManager, so the account-saving and other persistence tasks read as if metrics owned that state. It should be renamed to User everywhere it is used, so the code says what it models.

SaveAccountTask keeps a reference typed as MetricsManager and touches its accounts map and static logger. Either it updates the row whose id is prevAccount.accountId, or it inserts a new row. If the inserted id is negative it skips logging but still puts the account into the map. The class is really the per-user state holder, with sections, magazines, accounts and pendingLoads, and the name MetricsManager hides that. I am renaming the class itself rather than adding a wrapper or alias. Two names for one object would keep the confusion alive.

The rename has to reach every collaborator at once: the field and constructor types, and each static use of logger and serializeItems. Those collaborators include DeleteAccountsTask, SaveSectionTask, InsertSectionTask, SaveSectionPositionsTask, RemoveSectionAction and the two load callbacks. FeedSection becomes Section in the same sweep. The callbacks' onSuccess becomes onResult, which probably has to match a renamed method on ResultCallback; that still needs a look. Behaviour must not change, so a test should check that save-or-update still works. It should also check that an account with a negative inserted id still lands in the accounts map.